In ConfigurationDriftRuleBean, the two places that read the current row's severity cast the result of RuleLibraryVORowImpl.getSeverity() to oracle.jbo.domain.Number. That cast looks redundant, adds noise and may trigger redundant-cast warnings. I'd like it cleaned up with no change in behaviour.

Both severity comparisons in this bean take the current row from dcIter, cast it to RuleLibraryVORowImpl, and then cast getSeverity() to oracle.jbo.domain.Number before comparing it with originalSeverity. The row cast is needed, but the severity cast is probably not: the getter on the view row implementation most likely already returns oracle.jbo.domain.Number, which would make the second cast a no-op. I'll check the getter's return type before removing it, because if it returned Object or another type, dropping the cast would break compilation.

If the type matches, I'll drop only the inner cast in both places and keep the declared type of currentSeverity. The comparison logic stays as it is. The second method still calls equals on currentSeverity without a null check, which can throw when a row has no severity. That is a separate problem and needs its own look. The build should still compile, and existing behaviour around severityEdited and the critical-edit detection should not change.